The activity screens use two separate drag-start interfaces: the add-activity screen uses one from the drag package, and the activity-edit screen uses another from the touch-helper package. Both do the same job. We want one shared contract for starting a row drag, so adapters and touch callbacks work with either screen and there is only one interface to maintain.

Today `AddActivityFragment` implements `app.drag.OnStartDragListener`, while `ActivityEditFragment` implements `app.touch.helper.DragStartListener`. These are two parallel interfaces for the same job of starting a drag on a row. I plan to introduce a single `app.drag.DragController` and have both fragments implement it, then retire the old interfaces. The alternative is to keep one of the existing names, but either choice leaves the type in a package that only one side uses. The drag package already holds `ItemMoveCallback`, which the touch callback `DragTouchCallback` uses, so that package is the natural home. I still need to check that each fragment's overriding method matches the new interface's signature. Any adapters that take a drag listener in their constructor also have to accept the new type.

In the same file, the sort in `AddActivityFragment` changes to pass `ActivityNameComparator.INSTANCE`. This is probably because the comparator is now exposed as a singleton field rather than a Kotlin object reference, so I need to confirm how it is declared. The ordering matters because the section loop adds a header only when `nameTitle` differs from the previous item. The sort runs only when there is more than one model. A test should check that headers are not duplicated after sorting, and that long-press dragging still starts rows in both screens.